SafeValueParser, and many small mapper classes like it, extend and implement classes with short, meaningless names (k_2, l, i_2.f, method m). That makes the code hard to read and keeps it from lining up with the standard Kotlin function and lambda types. It should use the standard Kotlin types directly, with decoding behaviour unchanged.

SafeValueParser takes a stored string, checks that it is not null, and hands it to mapper.decode. If an exception is thrown, it returns defaultValue instead. The class extends k_2, implements l, overrides m, and does its null check through i_2.f. In the sibling classes the same base type, interface, method name and check appear in exactly the same roles. In ValueMatcher, i_2.a is used where an equality check goes. So these names probably correspond to Lambda, Function1, invoke and Intrinsics.checkNotNullParameter. I'm switching to those real Kotlin types throughout rather than adding local aliases, because an alias would keep the unclear naming alive.

The body logic stays the same. It still casts to String, checks with the "it" argument name, and falls back on any exception. Every other mapper has to move in the same step so that all callers see one consistent Function1 type. That includes NoOpItemClick, whose return value becomes Unit.INSTANCE. A test should pin down two things: a valid string decodes through invoke, and a string that makes the mapper throw returns defaultValue.